The search result callback for the game search screen is hard to read. Its constructor and onResult use meaningless names: i, s, aobj, list, list1 and sparseintarray. The class comment even has to explain which array slot holds the top games and which holds the circle games. Sibling result callbacks in the client are being moved to the same descriptive vocabulary of code, msg, args and owner. This one should match, so a reader can follow the error, empty and result branches without decoding names. Behaviour must not change in any way.

Today onResult(int i, String s, Object aobj[]) first hides fragment.progressView. If i is non-zero, it shows a retry button wired to RetrySearchClickListener and passes i and s to UiHelper.showErrorToastWithCode. On success it casts aobj[0] and aobj[1] to lists. If both are empty per ListUtils.isEmpty, it sets the empty-state message on the progress view. Otherwise it builds a SparseIntArray through SectionIndexBuilder.buildSectionIndex. It sets topExpanded or circleExpanded on the adapter when the matching list is non-null, longer than GameAreaAdapter.EXPANDED_PREVIEW_COUNT, and the index has more than one entry. Finally it hands both lists to setTopGames, setCircleGames and setData. The logic is fine. The trouble is that every name hides what it holds.

The fix is a rename only. The status becomes code, the message msg and the payload args. That matches what the other callbacks, such as GuildGroupLoadCallback and GameTabResultCallback, now use. The two lists become topGames and circleGames, and the index becomes sectionIndex. In the constructor, the superclass argument becomes owner. The fragment and keyword parameters take the same names as the fields they fill, so the assignments need this. to avoid assigning a parameter to itself. That shadowing is the one real trap here. Forgetting this. would not compile, because both fields are final and would be left unassigned.

I'm tempted to pull GameSearchMainFragment.getSearchResultAdapter(fragment) into a local, since it is called five times. I'll leave it alone. The goal is a change that is provably behaviour-preserving. Caching the adapter would be a small semantic shift if that accessor is anything other than a plain getter, and I'd want to check it first. For the same reason I keep the exact conditions. That means the strict greater-than against EXPANDED_PREVIEW_COUNT, the size() > 1 check on the index, and the order of the null and size checks all stay as they are. The empty-state string literal also stays untouched.

The class Javadoc refers to aobj[0] and aobj[1], so it must be updated to args to stay accurate. The inline comments about progress being hidden first and about the empty case still describe the code correctly and need no edits. No callers are affected, because parameter names are not part of the signature.

No new test is strictly needed for a rename. Any existing test of this callback should still pass unchanged, and that is the real check. Such a test should pin down a few behaviours. A non-zero code shows retry and the error toast and never touches the adapter. Two empty or null lists produce the empty message. One non-empty list still reaches setData. A top list just one over the preview count, with a single-section index, leaves topExpanded false.